The library page's sign-in prompt shows a "Log in" button whose label is hard-coded in English. It ignores the app's localized string tables, so users in other languages see English. The label should come from the translated log_in string like other UI text.

Right now ActionButton builds a clickable with a white background and 24/10 padding. Inside it, Composables.text receives the literal "Log in". Some other screens, such as the stats headings, already resolve their labels from the string resources, but this one, like several neighbouring places, does not. I need a lazily created handle for the log_in entry, made through ResHolders.string with the right index in its table. At composition I resolve it via ResultUtils.resolve against the composer. I'll trim the result, matching the neighbouring places being converted, because some table entries may carry stray whitespace. The colour, size and bold flag stay as they are.

A literal stays only where no key exists, and log_in does have one. The index 12 into StringResourceIndex2 needs a check that it really is log_in and not a nearby entry. The doc comment should also stop quoting the English text. A test should render the button under a non-English locale and assert the translated, trimmed label appears.